The memory check that gates video publishing is called displayBriefMemory. The name suggests it displays memory information, but callers use it as a yes/no test: when it returns true, they show the "手机内存不足，无法发布视频~" toast and skip the video picker or dialog. Anyone reading those call sites has to check the implementation to learn what true means. I want the check's name to say plainly that it answers "is the device low on memory", so the gating logic reads correctly at a glance. No behavior should change at any entry point.

Today every video entry point calls NetWorkUtils.displayBriefMemory(context) and branches on the boolean. True means insufficient memory. The caller then shows the toast and either takes the else branch, returns, or breaks out. In this activity that covers the video_button and promotion_button handlers and the videoRequestCode permission callback. Each one opens toSelectVideoActivity with mode 1, mode 3 or videoMode when the result is false. The same pattern repeats in MainTeachFragment, TeacherListAdapter, SelfTeachActivity, PublishStoryActivity, AskForVideoFragment, TeacherDetailActivity and MainDynamicFragment. The problem is purely the name: "display" reads like a side effect, not a predicate. That forces the explanatory comments, such as "When displayBriefMemory returns true, a toast replaces the video picker".

I'm renaming the method in NetWorkUtils to isLowMemory, in the standard is-prefix predicate form. A predicate-style name matches how the result is already used. I could add a wrapper and keep the old name, but then two names mean the same thing and the misleading one lingers. A straight rename is cleaner. The method body and its true/false semantics stay exactly as they are, and I'm not touching its internals. Every branch keeps its current shape: the else paths, early returns and breaks stay put. In MainDynamicFragment the break still leaves the switch, so the popup is still dismissed.

Every caller has to move in the same change, or the build breaks. The full set extends past the files I've listed, so I'll search the project for any remaining displayBriefMemory references, including any comments that mention it. The comments here and in the other callers get updated to the new name so they don't go stale. The test to pin down is that isLowMemory gives the same result displayBriefMemory did under the same memory conditions. At a call site, a true result should still produce the toast and no picker launch, and a false result should still open the picker with the same mode argument.